The movie detail screen has a lot of throwaway local variables around the "add" actions. Every branch that adds the current movie to a list builds a helper object, stores it in a capitalised, class-style name like AddToMovies, AddToUpcoming or AddToInLists, and uses it exactly once. The names read like types and suggest distinctions the calls don't make, which makes the menu handling and the auto-add callback harder to scan. I want this tidied so each add action reads as a single statement. Behaviour must stay exactly the same: same titles, dates and list flags.

Right now, in `MovieDetailActivity`, the load callback and `onOptionsItemSelected` each create a new `Add` with the activity as context. They keep it in a local and immediately call one method on it. When `done` is true, the callback calls `addToMovies(movieIntentTitle, movieIntentReleaseDate)`. The six menu branches call `addMovie` with the intent title and release date plus two integer flags: 0 or 1 for the first and 0, 1 or 2 for the second. The locals are never reused. Their capitalised names (`AddToMovies`, `AddToUpcoming`, `AddToInLists`) look like class names, and the same name appears in several branches with different flags. That is the readability problem.

I'll chain the call directly onto `new Add(MovieDetailActivity.this)` in each place. That keeps a fresh `Add` per action, exactly as now, so no lifetime or state assumptions change. I could instead hold one `Add` as a field and reuse it. I'd rather not, because I haven't checked whether `Add` keeps state between calls, and a field would change when it is built relative to the activity's context. Renaming the locals to lowerCamelCase would also work, but the variable adds nothing when it is used once.

The arguments must stay identical in every branch. In particular, each menu id has to keep its exact flag pair: `add_to_hwm` 0,0; `add_to_hwl` 0,1; `add_to_hil` 0,2; `add_to_iwm` 1,0; `add_to_iwl` 1,1; `add_to_iil` 1,2. The callback must still use the intent's title and date, not fields from the API, as its comment says. The same single-use pattern appears in `TVShowDetailActivity`, so I'll clean that up as well. There, the backdrop and poster height casts can drop the inner `(int)`. That is probably a no-op because `posterWidth` is already an int and `backdropWidth` probably is too; I'll confirm its type first. The date-formatting temporaries can also be inlined into `setText`.

Tests should check that each menu item still calls `addMovie` with the expected pair, that a completed load still calls `addToMovies` once with the intent values, and that computed poster and backdrop heights are unchanged for a sample width such as 1080 px.